The app has no way to inject a JSON-RPC client for the app server. Code that needs one has to build its own HTTP client and JSON mapper. We want an app-wide client that reuses the app's shared HTTP client, object mapper and server address.

Today BrivivelAppModule includes only RestApiModule, so the object graph offers the REST API bindings plus whatever this module provides itself. The new RPC client needs an OkHttpClient and an ObjectMapper. I want it built in its own module, RpcApiModule, which is marked complete = false because those two dependencies come from the parent graph. It points at RestApiModule.endpoint(BuildConfig.SERVER_URL), so REST and RPC share one server address. I could add a provider method directly to BrivivelAppModule, but a separate module keeps the RPC concern self-contained, the same way REST is organized.

The app module then has to list RpcApiModule in its includes, and the module adapter's INCLUDES and its comment have to match. A test should check three things: the graph validates, RpcApiClient resolves as a singleton, and it uses the app's OkHttpClient and ObjectMapper.